The chat message list behaves backwards around the newest bubble. When it grows past the bottom of the viewport on its own, the list does not keep all of it in view. When the user scrolls to read older messages, the list keeps yanking back to the newest bubble. It should follow the newest bubble only until the user scrolls, then leave the scroll position alone.

In MessagesArea, the LaunchedEffect first calls animateScrollToItem(lastIndex). It then collects a snapshotFlow of overhangOf(lastIndex) paired with isScrollInProgress. The guard returns early when not scrolling or when the overhang is not positive. So showAllOf runs only while a scroll is in progress. That is exactly when the user is dragging the list, and the list fights them. A bubble that overflows with no scroll going on is never corrected. The condition is inverted.

Flipping the guard alone is not enough. After a user scroll ends, an overhang would pull the list back to the bottom, because the collector lives until a key relaunches the effect. So I end the flow with takeWhile on not scrolling: the first scroll after the initial animation stops the follow behaviour. I keep the inverted early return as a cheap guard. I also update the comment. I need to check whether showAllOf's own scroll can briefly flip isScrollInProgress and end the follow after the first correction. A test should pin three things: a growing last bubble stays fully shown, a user scroll stops the auto-correction, and a key change relaunches it.